The "restore defaults" action in the preferences dialog hard-codes its own copies of several default values. These include the main divider location, one-click edit, the output and error dialog flags, do-while/repeat-until, the instruction limit, interpreter delay, the height and width factors, border distance and stroke width. Other settings are already reset from the preferences class's defaults. If anyone changes a default in the preferences class, the dialog keeps resetting to the old number and nobody notices. The reset should always match the preferences class's defaults.

Right now the reset routine in PreferencesGUI mixes two styles. GUI position, last directory and the lienzo font settings come from NessiPreferences constants such as GUI_POSITION_DEFAULT and LAST_DIRECTORY_DEFAULT. The interpreter and drawing settings are set from bare literals: 450, true, false, true, true, 10000, 500, 1.5, 1.1, 10 and 1.0. A comment explains where those numbers come from. That comment is the only link to the real defaults, and it drifts as soon as someone edits NessiPreferences.

The fix is to point each of those setters at a named default in NessiPreferences, following the existing LAST_DIRECTORY_DEFAULT naming. The explanatory comment then becomes redundant. I could instead read the defaults through the preferences getters with some "reset" flag. That is more machinery than the problem needs. It would also make the dialog depend on how the getters supply their fallback values. Static constants keep the reset readable and give the getters and the dialog one source of truth.

NessiPreferences probably needs these constants added, or already partly has them. I still need to check how its getters currently supply fallbacks. Those fallbacks should use the same constants, or the two can disagree again. The types must match the setters: int for the divider, instructions, delay and border, double for the factors and stroke width, and boolean for the flags. A test should call the reset and then assert that each getter returns the matching NessiPreferences constant. That pins down that the dialog and the preferences class agree. The same cleanup is going on elsewhere, with magic event ids replaced by named constants, so this fits the pattern.